The enrolment detail screen for an activity (PartinDetailActivity) shows raw Unix timestamps for the activity time and the gathering time. Users see a long string of digits instead of a readable date. The server stores these fields as epoch seconds. Both fields should show a normal date and time, formatted the way other screens in the app already do, so people know when to arrive.

At the moment PartinDetailActivity passes pde.getTime() directly to activitytime. It also puts pde.getCollection_time() straight after the "集合时间：" prefix in gethertime. The backend returns both values as epoch seconds in string form, for example NOW + 86400, so the screen shows a bare number. The project already has DateUtil.getTime, which takes milliseconds. I'll parse each string with Long.parseLong, multiply by 1000, and format it with DateUtil.getTime. Reusing that helper means the output matches the other screens, and I don't need to write a new SimpleDateFormat here.

One edge case: Long.parseLong throws on a null, empty or non-numeric value. The detail endpoint probably always fills these fields, but I should check that it does. The * 1000 also matters, because passing seconds to a millisecond formatter would give dates in January 1970. I'll import DateUtil into this file. A Robolectric test should seed an activity with known time and collection_time seconds, open this screen, and check that both TextViews show DateUtil.getTime of those values times 1000, with the "集合时间：" prefix kept on the gathering time.